Several screens in the app pass raw numbers to Android APIs: intent flags as 335544320 and 268435456, a preferences mode of 0, and a toast duration of 0. Nobody reading the signup response handler, or the other listeners, can tell what these numbers mean without looking them up. Replace them with the framework's named values. Behaviour must stay exactly the same.

When signup succeeds, this listener opens the "cuevasoft" preferences with mode 0 and saves the fields. It then builds an intent to SetMPin, calls addFlags(335544320) and then setFlags(268435456), and shows failures in a toast with duration 0. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. Mode 0 is Context.MODE_PRIVATE, and duration 0 is Toast.LENGTH_SHORT. I swap each literal for its constant and leave the call structure alone, so the compiled behaviour cannot change. Since setFlags still overwrites what addFlags set, the intent ends up with only FLAG_ACTIVITY_NEW_TASK, as it does today. Whether CLEAR_TOP was meant to survive is a question for a separate change. I don't want to mix a behaviour change into a readability change.

The same literals appear in other listeners: the MainActivity restart, account recovery, the PIN watcher (which also passes -1 where Activity.RESULT_OK is meant), payment, and the withdraw handlers. I update those together so the code stays consistent, and I add Context or Activity imports wherever a file lacks them. This file already uses Context, so the import is probably there already. A test should check that the SetMPin intent's flags equal FLAG_ACTIVITY_NEW_TASK, that the failure toast uses LENGTH_SHORT, and that the preferences still go to "cuevasoft" in private mode.